Two of the text strings that the peak/trough options module (PeakTroughOptions) uses are wrong, so users see incorrect wording wherever those entries appear in the module's options or messages. They should show the intended text. The other entries in the module's string table are fine and must stay exactly as they are. This matters because these strings are user-facing, and wrong labels make the peak/trough settings confusing to read. They may also disagree with the wording used elsewhere in the application.

The static initializer in PeakTroughOptions builds a 20-entry table. It loops over an inline array of encoded literals, passes each one through `decode`, and stores the result in `strings`. The rest of the class probably reads text by index from `strings`. So the only way a wrong label reaches the user is through the encoded literal at that index. Two entries hold the wrong encoded values: index 16 and index 18. Everything else about how the table is built is correct.

I am fixing it by replacing just those two literals with correctly encoded values, in the same form `decode` already expects. I am not placing plain strings somewhere else or patching `strings` after it is built. Doing that would leave two mechanisms for the same table, and anyone reading the array would be misled about what the entries contain. Keeping the array at 20 entries, in the same order, means any code that indexes into `strings` by position keeps pointing at the same slots. The replacement values must be encoded the same way as their neighbours, or `decode` will produce garbage rather than the intended text.

Only this file changes, so callers or related resources that should agree with the new wording are not touched here. That still needs a look, so the text stays consistent across the application. A test should load the class and check that `strings[16]` and `strings[18]` decode to the intended text. It should also check that the remaining eighteen entries are unchanged and that the table length is still 20.